SharedPreferences keys are scattered across the app as bare string literals. The scouting-log register screen, the cancel dialog, settings, login, logout and profile screens each spell out keys such as "scout_clear_flag", "scout_comment", "default_pass_word" and "user_login_token". The scouting-log comment limit is also a bare 800 inside the input filter. One typo in any of these strings silently reads or writes a different preference, and nothing would catch it. I want every key, and the comment limit, defined once and used by name everywhere. Stored values and behaviour must not change.

Today ScoutingLogRegisterActivity talks to SharedPrefsUtil with literal keys in several places. After a successful save it sets "scout_clear_flag" to true. On setup it checks that flag, calls clearTempScoutLog and resets it to false, then fills the emergency switch and the comment field from "scout_emergency" and "scout_comment". saveTempScoutLog writes those same two keys back. CancelDialogFragment also sets "scout_clear_flag" to true, so two files must agree on that exact spelling for the restore-and-clear handshake to work. The comment input filter hardcodes max = 800, while the nearby comment describes the overflow arithmetic against 800.

The need is consistency, not a bug fix. The project already has a utility package with SharedPrefsUtil. I will put named key constants on Cst in jp.co.calronix.clip.util, or a sibling of it, though it is not yet imported where these keys are used. A per-class companion object would not work well here. The clear flag is shared between this activity and the cancel dialog, and the login keys are spread over LoginActivity, LogoutDialogFragment and UserProfileActivity, so constants local to one class would just move the duplication. The comment limit belongs with the model, so I will use ScoutingLog.COMMENT_MAX_LENGTH. It has to stay at 800 so the filter's behaviour and the overflow explanation in the comment still hold.

The main edge case is existing installs. Each constant's value must be exactly the old literal, for example "scout_clear_flag" and "default_pass_word", including the odd "pass_word" spelling. Otherwise users would lose saved credentials, the Wi-Fi-only upload setting, or a half-written scouting log. I will copy the strings rather than retype or tidy them. The same pass covers SettingActivity's "app_upload_wifi_only" and the logout keys "user_login_token", "user_login_user_id" and "user_profile". The logout folder name "user" should also become a named path on AppLocalFileUtils with the same value. Other literal keys may remain in files I haven't touched yet, so I still need a project-wide search for SharedPrefsUtil calls that take string literals.

A test should pin down each constant's string value against the old literal, because that is what keeps stored data readable. It should also check that ScoutingLog.COMMENT_MAX_LENGTH equals 800. A behavioural check is worth adding too. A flag set through CancelDialogFragment's key must still trigger clearTempScoutLog in the register activity. A comment saved with saveTempScoutLog must still be restored into comment_edit_view.